The device status models, including alert reports and their alarm/timer entries, cannot be serialized with standard Java serialization. That blocks passing them through an Intent or Bundle, or keeping them in saved state. They need to be serializable so they can be handed around or persisted intact.

Today AlertMessage and its nested AlertBean are plain Gson models that do not implement Serializable. DeviceStatus and its nested beans are the same, and DeviceStatus refers to AlertMessage. So Java serialization of a DeviceStatus fails with NotSerializableException as soon as it reaches one of these objects. Marking only the outer class is not enough, because every object reachable from it must also be serializable. That is why the AlertMessage change goes together with SpeechSynthesizerBean, SpeakerBean and AudioPlayerBean in DeviceStatus.

I'm choosing Serializable over Parcelable. It only needs the marker interface, and it leaves the Gson @SerializedName binding and the token-based equals/hashCode untouched. I still need to check whether the AlertBean list elements and the attached audio resource type are serializable, since those probably need the same treatment. A test should round-trip a fully populated DeviceStatus, with an AlertMessage holding AlertBean entries, through ObjectOutputStream and ObjectInputStream. It should then assert that the fields survive and that the entries still compare equal by token.